The specifications test suite pins more than it should. Beyond the checks on specifications and the mapping treatment's property sheet, it also asserts the exact list of field-treatment actions offered under Conditions/Field Treatments, the server message and journal line written when one is added, and the class of the returned object. This coverage of field-treatment creation is being dropped across the co-simulation tests, so this file should stop asserting it. The remaining specification and mapping-sheet checks should stay unchanged, and the file should carry no imports it no longer uses.

Today `SpecificationsTest` ends with `fieldTreatmentsAreOfferedAndAdded`. It looks up the `FieldTreatmentManager` at "Conditions/Field Treatments". It asserts that `getActions()` sends GetFieldTreatmentActions and returns two pairs, curve-to-surface and surface-to-curve. It then asserts that `addTreatment("CreateCurveToSurfaceMappingTreatment")` emits a server line followed by a journal line, and that the result is a `CurveToSurfaceMappingTreatment`. That test fixes the exact action names, labels, message wording and the server-then-journal ordering in one place.

The same trimming is going on in the links and clustering tests. There, multi-step creation, argument-passing and refusal checks are dropped in favour of narrower single-behaviour tests. Field-treatment creation probably falls under the same clean-up, so I'm deleting the whole test rather than loosening individual assertions. A partial version would still tie the suite to action labels and journal text I don't intend to guarantee. I'll keep the preceding mapping-sheet test as it is, since it covers the property sheet and the "error: Zone 9" path for an invalid mapper, which is separate from adding treatments.

With the test gone, `FieldTreatmentManager` and `CurveToSurfaceMappingTreatment` have no other users in this file, so their imports go too. `Arrays` and `assertTrue` were also used by the deleted test. I still need to check whether anything else here uses them before I decide whether those imports stay. After that, the file should compile cleanly, and the remaining specification tests should run and pass without changes.